The platform contract still types its file list and runnable queue with opaque classes (b_2, a_2) whose meaning is unclear from the name. Anyone writing a platform implementation has to guess what they are. The contract should use readable libGDX types, matching the rest of the codebase.

Today PlatformUtilities declares sendRequest taking an ArrayList<b_2> of files and getRunnableQueue returning an a_2<Runnable>. These are imported from b.b.a.e and b.b.a.j. The same import-only cleanup is underway elsewhere. BulletTrailPool and DownloadPart now use FileHandle where b_2 was, and BitmapCacher has the same change. So b_2 is the libGDX file handle, and for consistency a_2 here maps to com.badlogic.gdx.utils.Array. I am only swapping the imports and the two signatures. I am not touching method names or behaviour, and call sites such as directory.i() stay as they are.

Every platform implementation of sendRequest and getRunnableQueue probably needs the same signature update. Otherwise the overrides stop matching, and I still need to check each one. The queue generic stays Runnable and the async flag is unchanged. The check to pin down is that every implementing class compiles against the interface, and that callers passing file lists or draining the queue still type-check.